The course detail and keci detail screens both load a lesson's comments into their adapter with the same request-and-subscribe code, copied word for word. Other screens likewise repeat the empty-list handling and the calendar day-marking logic. These copies should be merged into one shared implementation without changing behaviour, so a fix lands everywhere at once.

Right now loadComments in DetailOfCourseActivity builds a WorklessonCommentListReq from workid and calls WWorklessonCommentListRequest through getRestMethod(false). It applies RxUtils.io_main() and pushes getCommentInfolist() into commentAdapter, with ErrorConsumer handling failures. DetailOfKeciActivity repeats exactly that block. I'll extract a package-level static helper that takes the activity, the workid and a BaseQuickAdapter, and returns the Disposable. Returning it, rather than adding to a CompositeDisposable inside the helper, lets each caller keep registering it in its own disposables, so disposal on destroy behaves as it does now. The anonymous Consumer becomes a lambda, and the helper returns a Disposable, so I need the Disposable import.

Since getRestMethod is now called on the passed activity from a static method, it probably has to be reachable from other classes in the package, and I should check its visibility in BaseActivity. DetailOfKeciActivity then drops its now-unused request and response imports. A test should confirm that both screens still fill their adapters from getCommentInfolist() and that errors still reach ErrorConsumer.